The home-module detail screen and its sibling list screens call helper and image-loading methods through short letter names such as BarUtils.a, helper.e, Glide.c(...).b(...).a(...) and ActivityUtils.a/b. These probably do not resolve against the public APIs of the utility, adapter, image-loading and HTTP libraries the project depends on, which blocks the build. The screens should call those libraries by their real, documented method names and keep their current behaviour: status bar mode, item rendering, image loading, opening the player and closing on back.

In IndexChildActivity, onCreate sets the status bar mode with BarUtils.a(this, false). The recommend-item adapter gets its views through helper.e and loads the cover through a chain of single-letter Glide calls. The item click builds the player intent and launches it with ActivityUtils.a(intent), and the back icon closes the screen with ActivityUtils.b(this). The intent itself, including its extras and the position lookup into litemallRecommendsBeans, is fine. What is wrong is only how the library calls are spelled. The same pattern appears in IndexFragment, the two Matct replay fragments, MatctRecommendFragment (including its OkHttpUtils chain), and probably in more files, so this has to be fixed everywhere at once for the build to pass.

A mechanical find-and-replace per letter would be wrong, because one letter stands for different methods depending on the call site. ActivityUtils.b(this) must mean finishActivity. ActivityUtils.b(Record666Web.class) sits inside an if-condition, so it must mean isActivityExistsInStack. ActivityUtils.c(PlayerActivity.class) is finishActivity by class. In MatctRecommendFragment, Glide's .a(0.1f) takes a float and is thumbnail, while the trailing .a(view) is into. Glide's entry point appears as both .c(mContext) and .a(getActivity()), and both should become with. So I map each call by its arguments and what it is used for: setStatusBarLightMode, getView, with/load/into, startActivity and finishActivity.

Nothing about behaviour should change. A check should confirm that the project compiles, and that on this screen the status bar mode is applied and each row shows its title, type and image. Tapping a row should open PlayerActivity with that row's url and the floorPage/floorlmage extras, and the left icon should finish the activity.